The per-key cache helper `PreferenceHelper2`, with its `putString2`/`putBoolean2` methods, has unclear, numbered names that sit awkwardly beside `PreferenceHelper`. Callers caching API responses, and login and registration code, should use a clearly named preference store with ordinary method names. Behaviour stays the same.

Today `UserApi` caches the raw JSON of a successful `user_assets/get_list` response through `PreferenceHelper2.getInstance(token, 0).putString2(...)`. Other callers use the same pattern: the address, order and shop APIs, and `RegisterActivity`, which also calls `putBoolean2`. The "2" suffixes on the class and its methods say nothing about what they do. They also read as if they shadow `PreferenceHelper`, which `RegisterActivity` keeps using alongside. I am renaming the class to `PreferenceStore` with plain `putString`/`putBoolean`, not folding it into `PreferenceHelper`. That helper has a different static, config-oriented API (`saveUserConfig`), and merging the two would change behaviour rather than just naming.

Each call site keeps the same prefs-name argument (token, token plus status, code, "goods", and so on), the same mode and the same keys. That keeps data already stored on devices readable. Every import and call has to move together, including files not yet checked, or the build breaks. A test should check that a value written via `putString` reads back under the same prefs name and key as before.